The display ad controller uses names that don't match the APIs it depends on. It reads the context, the ad's impression-tracking URLs, and the HTTP client's factory and request method under names those APIs don't declare. The controller should build again, and every impression-tracking URL an ad carries should still be requested when the ad loads.

Today `loadAd` reads `contextRef.context`, and `trackAd` is handed `ad.impTrackUrl`. `trackAd` builds its client with `HttpClientFactory.create` and calls `client.track(url)` for each URL. None of these names line up with what the surrounding code provides. `trackAd` expects a `List<String>`, and the ad parser builds a list named `impTrackUrls`, with `[timestamp]` replaced and an empty list when the field is missing. So the ad has to pass that list. I switch to `getContext()`, `ad.impTrackUrls`, `HttpClientFactory.createHttpClient` and a plain `client.get(url)`.

I keep the behaviour itself as it is. A null context still returns early and leaves `adState` untouched. EXIST is still set and tracking still fires before the view is filled. Each URL still gets its own `Dispatchers.IO` launch wrapped in `runCatching`, so one failed request doesn't stop the others, and an empty list sends no requests. I still need to check that `get` on the client only issues the request and that its result can safely be dropped. A test should check that an ad with several impression URLs produces one GET per URL, and that an ad with none produces no requests.